Devices whose RSSI is exactly -65 or -75 disappear from the device list's signal-strength groups, because neither the medium group nor its neighbours accept those values. Every device should appear in some group, with both boundary values counted as medium signal.

In DeviceRecyclerAdapter, the filter for position 1 keeps a result only when getWiSeScanResult().getRssi() is strictly greater than -75 and strictly less than -65. The existing comment says both bounds are exclusive, so a reading of exactly -65 or -75 falls into no group. The neighbouring cases probably use strict comparisons at the same two values. RSSI is reported as an integer, so these exact readings are common, and those devices silently vanish from every tab.

I am making the medium range inclusive at both ends, so it runs from -75 through -65. This closes both gaps with one condition. The other cases presumably stay strict and so do not overlap it, but I still need to confirm their exact comparisons. The comment should then say that the boundary values are medium. A test should check that -65 and -75 land in position 1 only, and that -64 and -76 do not land there.